On tab 4's customer-service screen, the question list and its related state do not hang together. When a new question is sent, the form stays open and the list does not come back with the new question at the top. The pending-reply count, state updates pushed by the server and the confirm-then-send step each read their own copy of the list, so they can disagree with what the page shows. The thread page can also open in the wrong page state. There should be one question list that every part of the screen reads. Sending a question should close the form and show the refreshed list with the new question first. The list panel should also leave room for the buttons at its foot.

Right now the 0xE230 answer reaches `onAutoHarvestCountAdded` through the dispatcher (pType -7632). That handler rebuilds `questionIds`, `questionTitles`, `questionStates`, `readFlags`, `questionTimes`, `questionDates`, `cooldowns` and `cooldownStarts`, plus the per-question thread arrays. The list page draws from these. A second reader, `loadRecords`, also understands this reply, including its error codes and its modes. It fills a parallel set of arrays: `recordIds`, `cachedNames`, `cachedBytes`, `answeredFlags`, `cachedLongsD`, `recordLabels`, `cachedLongsB` and `battleTimes`. It also moves `battleFlag`, not `page`. `countPendingEntries`, `applyMailStates` and the confirm branch that calls `sendMailRequest` read that second set as well.

Those arrays are not the ones the list page draws. The pending count and the state updates therefore look at data the page never shows. The send also takes its id from an array the page never indexed with `selectedIndex`. `onAutoHarvestCountAdded` only replaces the list wholesale and never touches `page`. Because of that, the form stays on page 1 after a send, and the error codes go unhandled.

I don't want to keep two readers for one packet, so I'll route -7632 to `loadRecords` and delete `onAutoHarvestCountAdded`. `loadRecords` is the richer reader: it covers errors -1, -2, -3 and -1002 onward, the full-list modes, and the mode 3 and 4 update of a single entry by id. I'll rename every array it and its neighbours use to the question names. I'll also change each `battleFlag` assignment to `page`, so that a successful list load or error -1, -2, -3 or -1002 sets `page = 0` and closes the form. The old handler called `TipPanel.setOpen(false)` first. `loadRecords` probably needs the same step, and I need to check that. Dates will now use the inline `ScreenInfo.dateField` formatting instead of `TipPanel.formatDateTime`, so they may look slightly different.

Two smaller fixes come with this. `initMessageDetail` ends by setting the page flag. Once that flag is `page = 2`, `refreshReplyView` no longer needs to set it again. The tab 4 setup currently gives `panelRect` the whole `listArea`. I'll shorten it by 20 plus `TipPanel.iconHeight(40)` so the panel sits above the buttons at the foot of `listRect2`. That moves the form's rows, so any fixed tap positions in tests have to follow the new layout.

For edge cases: the mode 3 and 4 lookup already sets `battleFlag = 0` and shows "error" when the id is missing. After the rename it searches `questionIds`, which holds the ids the page actually shows. `applyMailStates` and `countPendingEntries` still return early or skip when `questionIds` is null or empty. After the rename, I need to search the project for any remaining reads of the old `recordIds`-family names and `battleFlag`, and either delete the old fields or make sure nothing depends on them.

The test should send a question through the form and wait for `page == 0` with two questions. It should then check that the stored question and `questionTitles[0]` belong to the new question, which proves the list came back with it first and the form closed. It should then open that row's thread, check that its first message is the question text sent by the player, and check that a follow-up typed in the thread joins it (0x6234 mode 1). The existing service-tab and FAQ section checks (0x6232) should still pass.